The appointment data from the server can include the patient's medical record number at the appointment's organization, in an "Mrn" element. Today the app drops it. Callers that need the patient's MRN for a specific appointment have nowhere to read it from. The value should be read from the appointment XML and kept for the life of the appointment object. That includes when the object is passed between components as a Parcelable.

The Appointment parser walks the XML with a switch on lower-cased element names. It handles entries like "hardwaretestfdiid" by calling xpp.nextText(). Any element it has no case for, such as "Mrn", is skipped, so the MRN is lost. I'll add a String field next to the other identifier strings (fdiId, waitingRoomFdiid, hardwareTestFdiid). It gets a "mrn" case in the switch and a plain getter that returns null when the server sent nothing.

Appointment implements IParcelable, so a field that lives only in memory would vanish after parceling. I'll write it in writeToParcel right after hardwareTestFdiid and read it back at the matching spot in the Parcel constructor. The order has to match exactly, or every field after it will be misread. That's why I place it at the same point in both methods and not at the end of one of them. writeString/readString handle null, so a missing MRN round-trips as null.

Tests should check three things:
- parsing an appointment XML with an Mrn element yields that value, and one without it yields null;
- a parcel round-trip keeps the MRN;
- a parcel round-trip still keeps the fields read after it, such as earlyStartDuration and orgInfo.

Any consumer that should show or send the MRN still needs a look to wire it up.